The activity setup code casts every findViewById result explicitly to its view type, for example (Toolbar), (RobotoTextView), (RelativeLayout) and (RecyclerView). With current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, lint flags them, and they have to be kept in step with field types by hand. The wanted outcome is view lookups written without the redundant casts in this activity and the similar activities, with no change in behaviour.

In onCreate, after setContentView, the activity looks up the toolbar, title, count badges, wishlist and cart layouts, search field, search and cancel icons, and later the RecyclerView for the grid. Each lookup is wrapped in a cast to the declared type. The toolbar is a local variable. The rest are fields whose declared types already match the casts. Because findViewById now returns a generic T, the compiler infers T from the assignment target, so the casts change nothing at compile time or run time.

I will remove the casts and leave the assignments, ordering and everything around them as they are. The database read, getCategoriesById, the GridLayoutManager with three columns and setUpRecycelerView all stay untouched. One edge case matters. Inference works only when the target type is explicit, which holds here because every target is a typed field or the typed local Toolbar. A lookup passed straight into a method call, or chained, would still need a cast or a type witness, and I see none of those in this block. A mismatch between a layout view and a field type would throw ClassCastException at the same point as before, just from the inferred cast.

The same cleanup goes into HealthIssuesActivity, DiscoverMoreProductsActivity, TopSellingProductsActivity and probably other activities, so the style stays consistent. No new test is needed. The project should compile, and a quick launch of each screen should show the toolbar, search controls and grid working as before.